Preference reads across the app go through numbered accessor names such as getBoolean2, getString3 and getInt2 on PrefsUtils. It is unclear from these names what sets them apart from the plain getBoolean, getString and getInt, so readers cannot tell which one to use. Every screen that reads a stored flag, ID or index should use one clear, consistent name for each type. The values read, their keys and their defaults must stay exactly as they are today.

In this search screen, PrefsUtils.getBoolean2 is called in four places. One call reads the ad-free flag to pick the search bar hint. Two calls read the import-started and import-done flags in loadData, which decide whether to start a sync, show the loading dialog, or schedule the load. There is also a standalone call after playStreamWithAds. Other screens do the same kind of reads, and HomeFragment also uses getString3 for the user ID and getInt2 for the recover index. The numbered suffixes say nothing about how these calls differ from the plain names. The plain-named getters are probably the intended single entry point for each type.

My plan is to switch every call site to getBoolean, getString and getInt, keeping the same context, key and default. Removing or aliasing the numbered methods inside PrefsUtils would also be possible. But I first need to check that the plain getters read from the same preference file and return the same values. Only if they do is this purely a rename. The first-run check in DownloadListActivity reads a key and then writes the same key with putBoolean2. If the two pairs used different storage, changing only the read would break that flag, so I will confirm this before going further.

The call sites span this activity, DownloadListActivity, LocalMusicSearchActivity, HomeFragment, O32sActivity, X7rjActivity and probably others. A test should pin down that a value stored under each key reads back unchanged through the new getter. It should also check that the defaults (false, true, "" and -1) apply when a key is missing. Finally, a search for the numbered getter names should find no callers left.